The runtime-permission checks spell the Android 6.0 API level as a bare 23. Elsewhere in the app, version and permission checks are being made consistent and readable. This fragment should use the same named version constant, so the recording permission gate reads the same way as the activities' checks, with no change in behaviour.

In VoiceRecorderFragment, the start-recording path clears any pending runnableTimer callback from timeHandler first. It then runs two separate guards, each of the form `Build.VERSION.SDK_INT >= 23`. The first requests WRITE_EXTERNAL_STORAGE with REQUEST_WRITE_DISK and the second requests RECORD_AUDIO with REQUEST_AUDIO. Each returns early if its permission is missing. The activities already compare against Build.VERSION_CODES.M, and they are also moving from raw 0 to PackageManager.PERMISSION_GRANTED. That leaves this fragment as the odd one out with a magic number.

I'm replacing 23 with Build.VERSION_CODES.M in both guards. The constant is the same API level, so the comparison is unchanged. I'm not merging the two guards into one, and I'm not asking for both permissions in a single request. That would change which request code comes back to the result handler and alter the flow, which is beyond a readability fix. The comparisons here already use PackageManager.PERMISSION_GRANTED, so nothing else needs changing. A test should pin down that on API 23+ each missing permission still triggers its own request and early return, and that below M neither guard runs.